The endpoint constant for saving a user's account information in GetData is misspelled as "COMMTI" instead of "COMMIT". Its use in the user-info submission call carries the same typo. That makes the code harder to read and search. The name should be spelled correctly, and behaviour should not change.

GetData holds a private final String, COMMTI_USERINFO, set to "user.htm?actionMethod=saveAccount". The method that submits uid, childSex and childDate appends it to SERVER_IP and passes the result to HttpUtil.request with "get". The only problem is the transposed letters in the identifier. Someone grepping for "COMMIT" will miss it, and it sits oddly beside names like LOGIN and MODIFY_LOGIN_PWD.

I'm renaming it to COMMIT_USERINFO and updating the one reference I know of, in the request call. The string value stays exactly as it is, so the request URL and parameters are unchanged. The constant is private, so nothing outside this class can refer to it. A compile would confirm no stale reference remains in the file. A test, if any, only needs to pin down that the submission still targets SERVER_IP plus the saveAccount action with the same map entries.